The device controller is out of step with the rest of the project. The player and app models, the callback and listener interfaces, the API client and the screens now use different names: a player's `status`, a boolean `isShared()`, a numeric link id, a device-specific operation callback, and new names for the controller's public operations. As a result the controller no longer builds, and callers such as the player operations, the sync-file screen and the share screens cannot reach what they need. Bring the controller into line so the module compiles again and behaviour stays as it is.

The controller tracks every player's lifecycle through an integer field it calls `state`. It sets -1 when a player goes offline or times out, 0 on exit, and 1 when Android is up. It sets 2 while booting, 3 and 4 for copy and create progress, 5 on die, and -2 after a stop request succeeds. The model classes now expose this as `status`, and the sync-file screen already filters on `player.status == 1`. Every read and write here has to follow. This touches the emulator-status and android-boot notify handlers, the heartbeat timeout sweep, the offline resets on a dropped channel and on a deleted computer, and the checks that decide when to send a single status query per channel. None of the values or conditions should move. Only the field name changes.

The same mismatch runs through the controller's public surface. Callers now call the file-push getter `getFilePushTracker` and the listener methods `addDeviceListener` and `removeDeviceListener`. They also use operation names such as `verifyUnlock`, `fixGameKey`, `restartPlayer`, `upgradeDevice`, `addGroup`, `updateGroupPlayers`, `removeFromGroup`, `replyAuthorization`, `shareToUser`, `removeUserShare` and `exitShare`. I'm renaming the methods rather than adding forwarding wrappers. Keeping two names for each operation would leave the controller harder to read, and the callers are already updated. The one exception is the room getter: I add `getRoomController` but leave `getRoomManager` in place, since I'm not yet sure every caller of the old name has moved. The push path switches from `OperationCallback` to `DeviceOperationCallback` in both the field and `pushFile`'s signature.

`notifyDeviceChanged` has to become public. The player operations class now calls it after creating, copying or deleting a player, in place of the older notify entry points. It still dispatches `onVersionNewer` to listeners. Whether that is the right event for a change to the player list still needs a look, but this change leaves the dispatch as it is.

Several model and interface renames change what the lines read like, so I want to be careful not to change behaviour with them. `link.linkState` is now an int, and `deleteComputer` takes it as `pcid`. The personal-device reply result now calls its flag `loaded`, but the flag is still computed from the frozen error code. `isSharePlayer()` becomes `isShared()`. The listener interface now names the callback fired when a device comes back online `onVersionLow`. The one-argument game callback fired on `game_window_appear` is now named `onAppRemoved`, and I'm updating the comment in `onGameStatusChange` to match. I'm keeping each trigger exactly as before. Several of these new names do not obviously describe the event that fires them, and that deserves its own follow-up rather than being folded into this change.

Some edge cases must not shift. A player exiting on a personal device that is marked offline stays at -1 rather than 0. Progress still rounds with +0.5 into `bigStreamIndex`. Android boot steps other than 1, 2 and 3 still notify without changing the player. The heartbeat sweep still skips players already at -1, so each one is timed out and reported once. `restartPlayer` still returns 1 for a null or offline player and only sets -2 on success.

Beyond compiling the module, a test should pin down the status values. That means each emulator-status notify, each android-boot step, the heartbeat timeout marking a player -1 exactly once, and the offline-device exit case. It should also check that `notifyDeviceChanged` reaches registered listeners when called from outside the controller, and that `deleteComputer` receives the numeric link id unchanged.